The "no internet" scenario for forgotten password, and the offline case in the user-management tests, each build the same Robolectric connectivity-loss steps inline. Tests should be able to say "the device loses its network" in one readable step that every test shares.

Today ForgottenPasswordTest opens the forgotten-password screen, then fetches the ConnectivityManager from app.context. It takes its activeNetwork and calls onLost on every callback the shadow has registered. ManageUsersTest repeats the same three lines. Both files import Context and ConnectivityManager only for this. The duplication is brittle: if the way we fake network loss changes, every copy has to be fixed by hand.

I'll move those lines into AppScreens as a small method with a doc comment. AppScreens already owns the context and helpers such as text and until, so this is cheaper than a separate utility. Both tests then call app.loseNetwork(), and their now-unused imports go away. AppScreens needs a ConnectivityManager import. I assume it already has Context and shadowOf. The non-null assertion on activeNetwork stays, so a missing network still fails loudly. The tests should still show the no-internet message and still reach the offline state.